EventBus event codes are written as bare integers, such as 1008 for a city pick, in every poster and subscriber. Nothing links a poster to its listeners, and a mistyped number fails silently. Give each code one shared name so that senders and receivers agree.

In MineFragment, onGetMessage checks event.getEventCode() == 1008. It then casts the payload to CityBean, shows the short name in tvCity, and stores it under "city". The same literal 1008 appears in CitySearchActivity's post, in CarSeriesAgentFragment, in CarUseCostConfigActivity, in UseCostConfigDialog and in a test subscriber. Other codes are scattered the same way: 1007, 1016, 1033, 1034 and 1045. Because the cast is unchecked, a code collision would throw ClassCastException, so codes need a single source.

I'm giving these codes names in a shared EventKey class in the bean package and replacing the literal everywhere at once. A half-done migration would hide the coupling again. Plain int constants, not an enum, keep EventObj's int code and its call sites unchanged. Each constant must keep its old value, so CAR_CITY stays 1008, and any sender I miss keeps working. The existing test subscriber should now match on EventKey.CAR_CITY and still receive the CityBean that CitySearchActivity posts.